The XML builder blocks in payment.xml import Kotlin runtime types through short, unclear packages (lt, mt, ys) and call a cryptic Intrinsics.h. They should use the real Kotlin standard-library names, so the code builds against the normal runtime and is readable.

CustomerNameBlock is a Lambda implementing Function1. Its invoke casts the argument to XmlBuilder and checks it with Intrinsics.h("$this$element", element). It then writes a uppCustomerName text element and returns Unit.INSTANCE. The imports come from lt, mt and ys, which are unclear names for what are plainly kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling blocks such as TransactionBodyBlock and Parameters3dBlock have the same pattern, and some also use ys.Pair, which is kotlin.Pair. So I change all of them together and leave no file pointing at the old packages.

In this file I swap the four imports and update the @Override comment. I replace h with checkNotNullParameter, whose argument order is reversed: the value comes first and the name second, so I take care not to transpose them. The element name, the value written and the trailing 12 stay as they are.

A test should build a customer-name block and check that it emits uppCustomerName with the given name. It should also confirm that passing null throws the standard parameter null-check.